The Millennial banner factory still reaches config and display metrics through the old `ServiceManager` accessors, which no longer match how the service manager exposes its modules. The banner should read its ad type, height, ad tag and screen metrics through the current entry points, with unchanged behaviour, so the ad code builds and stays consistent with the rest of the app.

Today `createView` pulls `ConfigProperties` from `getConfigService().getConfigProperties()`, the `AppConfig` from `getConfigService().getAppConfig()`, and `DisplayMetrics` from `getDisplayService().getMetrics()`. The same migration is happening across the app, from splash startup to the feed and section adapters. Config properties now come from `getModuleC().getConfigManager()`, the app config from `getModuleC().getConfig()`, and metrics from `getModuleD().getDisplayMetrics()`. The module names are unclear, but they are what the service manager offers now, so I follow them here rather than add a local wrapper or keep a second path to the same objects.

This is a pure rewiring. The keys "ads.millennial.type" and "ads.raw.height" keep their defaults of "MMBannerAdBottom" and 53. The APID still comes from `getAdTag()`, manual refresh stays on, and the width and height parameters are built the same way. Other Millennial or ad providers probably use the old accessors too and need a look. A test should check that, with an empty config, the ad type and height params match the defaults, and that they follow the configured values when those are set.